When the JPush broadcast receiver gets an intent that carries no extras, it fails silently. Nothing is logged and none of the action branches run, so the intent is effectively ignored. Any other failure during handling is also swallowed without a trace. The receiver should cope with intents that have no extras, and any failure should show up in the log so it can be diagnosed.

Right now `onReceive` wraps everything in a try/catch with an empty catch block. The first thing inside is a debug log that calls `bundleToString(bundle)`, and `bundleToString` iterates `bundle.keySet()` with no null check. When `intent.getExtras()` returns null, that call throws before any action comparison happens. The empty catch then discards the exception, and the receiver does nothing with no record of why.

I'll make `bundleToString` return an empty string for a null bundle so the debug line and the action branches still run. I'm doing it in the helper rather than returning early from `onReceive`, because branches such as "Unhandled intent" should still log the action. Branches that call `bundle.getString` will still throw on a null bundle. For that reason I'm not removing the catch; instead it will log the exception with `Logger.e` under the same tag, so those failures are visible. A test should send an action-only intent with no extras and check that no exception escapes. It should also check that a branch that reads the bundle produces an error log rather than silence.